The favorite sync queue no longer builds against the shared sync and network helpers it relies on. Those helpers changed shape elsewhere in the project: how Offline Mode and server reachability are queried, how a send state is looked up, how flush outcomes are built, how transient errors are classified, and which Subsonic error type carries a code and server message. The queue should compile against the current helpers and keep its behaviour exactly as it is. Held favorites must still wait while offline or unreachable, retry on transient trouble, and be dropped when the server refuses them.

The favorite queue still uses the old forms of several shared helpers. It reads `Blocking.isBlocked` as a property and reaches reachability through `ReachabilityMonitor.instance.unreachableFlow`. It asks the flush for `sendStateFor`. It builds the re-entrant `FavoriteFlushOutcome` with `retryableFailed` and `confirmed`. It classifies failures with `RatingSyncQueue.isRetryable` and guards the refusal branch with a plain `ex is SubsonicException`. The rating queue next to it already calls `Blocking.isBlocked()`, and in the same pass it moves to the object-style `ReachabilityMonitor.unreachableFlow`. So the favorite queue is the one that has fallen behind. The fix is to match the current API, not to add adapters or keep old aliases around for one caller.

The changes are mechanical. Both gates in `retryPending`, and the private helpers `isOfflineModeOn` and `isSyncPaused`, become `Blocking.isBlocked()` and `ReachabilityMonitor.unreachableFlow.value`. The send-state lookup becomes `sendStateOf` with the same `FavoriteKey` and `stillHeld` arguments. The re-entrant early return still reports an empty list with both flags false, but under the names `stoppedOffline` and `deliveredKept`. I still need to check that these map one-to-one onto the old `retryableFailed` and `confirmed` in the outcome's declaration, so that the re-entrant case keeps reporting nothing delivered. The transient check becomes `RatingSyncQueue.isTransient`. The refusal branch narrows to `SubsonicException.ApiErrorException`, probably because `isRefused` and the `code` and `serverMessage` fields used in the log now live on that subtype. Narrowing the `is` check lets the smart cast satisfy both.

The branch order in the catch must stay as it is. The transient check comes first, sets `retryableFailed`, and leaves the inner loop so the outer pass also stops. Only after that does the refusal check drop the entry. With the narrower type, a `SubsonicException` that is not an `ApiErrorException` no longer matches the refusal branch and falls through to whatever the later branches do. I should confirm that this is the intended classification and that no other subtype was being dropped before. The local `retryableFailed` variable keeps its name, since it is only internal bookkeeping.

Tests should pin down the following. `retryPending` returns without sending when Offline Mode is on and when the server is flagged unreachable. A transient failure keeps the entry and ends the whole pass. A refused API error drops the entry and logs `[FAVORITE_DROPPED]`. A re-entrant `flushPending` returns an empty outcome with both flags false and sets `retryRequested`.